The level exam picker screen (kaoshimoshi_xuanqu) shows four category grids, each meant to sit directly under its category's name. The test only taps an option in each grid. It never checks the layout, so a grid that drifts away from its title would go unnoticed. The test should catch that.

Right now the test builds the kaoshimoshi_xuanqu activity with Robolectric and loops over GridView_1 to GridView_4. In each grid it taps the first RadioButton of row 0; after the loop it presses Button_2. Nothing ties a grid to its heading. If someone rearranges the layout and a title ends up elsewhere, or a spacer sneaks in between, the test still passes.

I'll pair each grid with its label, TextView_1 to TextView_4, using two parallel arrays and an indexed loop in place of the for-each. Before the tap, I'll assert that the grid's top equals the TextView's bottom. Exact equality is deliberate: it pins "right above, nothing in between". It does assume no margin between the two views, so I need to check the layout XML to confirm that is true today. It also relies on Robolectric's setup() having run a layout pass; if it hasn't, both values come back as 0 and the assertion passes without testing anything. The existing taps stay as they are.